The shared animation constants in AnimUtils build their anticipate, overshoot and anticipate-overshoot easing from the app's own curve classes in app.interpolator. The platform already provides these easings. The shared constants should use the framework's standard interpolators, so the app stops depending on the in-house curves and its animations ease the same way the platform does.

AnimUtils exposes static TimeInterpolator constants. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already come from android.view.animation. ANTICIPATE_INTERPOLATOR, OVERSHOOT_INTERPOLATOR and ANTICIPATE_OVERSHOOT_INTERPOLATOR are instances of AnticipateCurve, OvershootCurve and AnticipateOvershootCurve from app.interpolator. I will switch them to the no-arg constructors of AnticipateInterpolator, OvershootInterpolator and AnticipateOvershootInterpolator. That makes every constant in the class platform-backed and removes the last imports of app.interpolator from this file. I keep the constants' names and their TimeInterpolator type as they are, so callers compile without changes.

The main risk is behavior. I can't tell from this class whether the custom curves used the same tension as the framework defaults. If they didn't, animation timing and amplitude will shift slightly, so I need to compare their math before swapping. I also need to search the project for other users of the app.interpolator classes before deciding whether they can be deleted. A test should check that each constant is a framework interpolator and gives the expected values at 0, 1 and a few points in between, including overshoot above 1 and anticipation below 0.